The compose tests only reach the composer through the compose button on the main screen. Nothing covers opening an existing scheduled post from the Posts tab's Scheduled list. COMP-8 needs two scenarios. First, "Edit" on a scheduled post changes that same post: its id stays the same, the message is updated and the post stays scheduled. Second, "Edit as new" on a scheduled post with a tagged image opens the composer with the image but without its tags, and publishes new posts while the original stays scheduled. These paths load media and go through the schedule-options sheet, and a regression there would go unnoticed.

Right now the only way the compose tests get a ComposeActivity is the private helper compose(). It opens the app's launch intent, settles, records MainActivity in main, taps "compose", picks an option in COMPOSE_OPTIONS_DIALOG and returns the front activity. The sheet(c, tag) helper is typed to take a ComposeActivity. The COMP-8 flows start from somewhere else. They open the Posts tab, choose Scheduled, open a post's options sheet, and choose either edit or edit-as-new. The composer then opens from that sheet.

To avoid copying the startup code, I'm splitting the launch part of compose() into its own launch() helper. compose() calls launch() and then does the compose tap as it does today. A new scheduledOption(option) helper calls launch() as well. It then taps bsPostsNavigation and then Scheduled. It finds the AllPostsView fragment and gets its current tab, taps moreFrame inside that tab's view, and taps the chosen option inside the SCHEDULEOPTIONS dialog. That dialog belongs to MainActivity, not to a ComposeActivity. So I'm widening sheet() to take a FragmentActivity, which both activities are. Existing callers keep working.

Two timing details come up. First, the edit path downloads the post's media before it opens the composer, and that work runs off the main thread. settle() may therefore return before ComposeActivity is on top. I poll: up to 40 times, sleep 250 ms and settle again until the front activity is a ComposeActivity. Second, grabbing media probably needs storage permission. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, so a permission prompt doesn't block the flow. The AppStart settle loop is also learning to wait for server requests and background threads, which should make these waits shorter. The explicit poll still covers the download case.

For test data, a scheduled() helper adds a Post straight into SocialServer.state. It is of type 1, written by the signed-in user, on networks 15 and 10, scheduled a day ahead, and takes an optional attachments array. The edit test changes the text and proceeds via dscheduleFrame (update schedule). It then taps schedule on the scheduler, delivers the result back and returns to the composer. The key checks are that there is still exactly one post, that its id is the original id, that the message is the new text, and that the state is still "scheduled". That distinguishes an in-place update from a delete-and-recreate or a duplicate.

For edit-as-new, I store a real PNG through FilesApi. I attach it with an image_tag entry (network 5, username alex), which is the risky part. The composer's media list should contain one item with zero image tags. Tags are tied to the original post and shouldn't carry over to a new one. I then write a message for both profiles and publish now. With media the app sends one new post per network, after the upload. So I poll until the new posts (those whose id differs from the original) together cover two networks. Then I check that the networks are exactly 10 and 15, that every new post is "published" with no image_tag on its first attachment, and that the original is still "scheduled".

Edge cases worth keeping in mind: the current tab may be null if Scheduled hasn't attached yet. The `!!` then fails loudly, which is better than a silent pass. The bounded polling loops mean a real hang shows up as a cast or assertion failure and not an endless test.